The null-argument checks in the login and forgot-password UI code go through an unclearly named helper, `Fc.m_2.f`. A reader cannot tell what these calls do without looking the helper up. The same parameter checks should be made through the standard, recognisable Kotlin null-check so the intent is obvious and matches the rest of the codebase.

Today `showRegistrationConfirmation` starts by calling `Fc.m_2.f` on `code`, `submit` and `updateCode`, passing each value with its parameter name. The comment above these calls says that passing null throws at once, so the helper is a non-null parameter check. The same pattern repeats in the composable lambdas such as `OAuthButtonContent`, `TopBarContent` and the scaffold contents. It also appears in `ForgotPasswordScreen` and in the `Ec.l` updaters, where receivers like "$this$KeyboardActions" or "it" are checked. The behaviour is right, but the helper's name tells the reader nothing.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string, so the exception message and the throw point stay the same. I'm not wrapping the check in a local helper or dropping it, because the standard intrinsic is exactly what these checks mean. Every call site across the other files needs the same swap so no mix remains. Those files are probably more than the ones I've already touched, so I should search for any leftover `Fc.m_2.f`. A test should confirm that calling `showRegistrationConfirmation` with a null `code` still throws at once with "code" named in the message.